Every browser screen talks to the album-art cache and to the shared grid-layout helper, but each one does it differently. One clears the cache with a "clear all" call, another with "clear cache" or "mark dirty", and deletes use yet another call. The same grid margins, column-width calculation and label height go by different names on different screens. The folder browser should use the same cache-clearing, eviction and grid-sizing calls as the album, genre and album-tracks browsers. Grid spacing and when art is refreshed must not change.

Today the folder browser calls static methods on AlbumArtCache in several places. It calls clearAll when the character set changes, when the folder-tab album-art setting changes and when the black-and-white art option changes. It calls clearEntry(-1, path) on the current folder after a delete finishes, whether through the activity result or through the delete callback's onComplete and onCancel. It calls resetCacheFor(5) when the content observer fires. The grid branch of the layout code reads cellPadding and cellMargin from the layout cache, gets the column width from computeCellWidth, and sets vertical spacing from padding plus textHeight * 3 / 2.

The other browsers already move to one vocabulary for the same jobs. The genre and album-tracks screens use ImageLoader.clearMemoryCache(), the genre screen turns markDirty(2) into clearMemoryCache(2), and the layout helpers use gridMargin, wideGridMargin, calculateColumnWidth and labelHeight. If the folder browser keeps its own names, it drifts out of step with them. Calls that do the same thing under different names are easy to get wrong the next time the cache changes.

So I map each call onto its counterpart. clearAll becomes clearMemoryCache(). The parameterised reset becomes clearMemoryCache(5), keeping the same argument. What the 5 scopes is unclear to me; it is probably a tab or category selector like the 2 on the genre screen, and I keep it as it is. The delete paths become evictFromMemory(currentFolder.getAbsolutePath()). The old -1 id argument has no counterpart there, so I need to confirm that evicting by path alone covers what clearEntry(-1, path) did, and does not also need an id-based entry. The AlbumArtCache import stays because the file probably still uses the class elsewhere; that needs a look before anyone removes it.

For the grid I switch to gridMargin as the default padding and wideGridMargin when "layout_style_grid_margin" is on. This matches the album-tracks and genre screens. The column width comes from calculateColumnWidth with the same arguments: the grid width minus padding on both sides, then the padding. Vertical spacing keeps the padding + labelHeight * 3 / 2 form, with the same integer division, so the rounding behaviour does not change. I need to check that each new field holds the same value as the one it replaces. A rename that quietly swapped the default and wide margins would flip the meaning of the preference. That is the main risk here. The old names cellPadding and cellMargin don't say which one is larger, so I confirm it against the helper rather than assume.

The other browsers need the same treatment, and some of that is already under way. The album browser renames its request and menu-padding calls. The genre browser swaps release for cancelLoading, and album tracks loads artist images through ImageLoader.loadBitmap. Any screen I don't touch here that still uses the old names has to move too, or the old entry points have to stay until they do.

A test should pin down the behaviour rather than the names. The memory cache is emptied on "CharacterSetChange", on the album-art toggle and on "browser_albumart_bw", and the adapter reloads afterwards. After a delete, the current folder's art is evicted in all three places: the OK result, onComplete and onCancel. A content change clears with the same scope argument as before. In grid mode, padding, horizontal spacing, vertical spacing and column width come out identical for both settings of "layout_style_grid_margin".